When a player finds all ten items in Level7 (and the same holds for the other levels), the half-second timer keeps firing. On every tick after that, the progress save runs again and a fresh end-of-level menu is built and attached. This rewrites the save file repeatedly and churns the menu. The level should save progress and show the menu exactly once when it is completed. The save routine should also not leave file streams open when a read or write fails.

The level timer is a TimerHandler that ticks every 0.5 s. On each tick it updates timeText and checks whether foundObjects.size() equals 10. Nothing stops the handler once that is true, so every later tick calls saveNextLevel(), builds a new MenuScene through createMenuScene() and sets it as the child scene again. The fix I want is to unregister pTimerHandler from the scene as the first step inside that branch. The save and the menu then happen once, and the clock freezes at the final time. I prefer this to a "completed" boolean guard: a guard would leave the timer running and the displayed time still counting behind the menu, while unregistering stops all of that. Calling unregisterUpdateHandler from inside the handler's own callback probably works, since the engine's update handler list should tolerate removal during iteration, but I should confirm that.

saveNextLevel() closes its streams only on the success path. If readInt throws, for example on an empty file, the FileInputStream stays open, and the write side has the same problem. I'll move fis and fos outside their try blocks and close them in finally blocks that swallow IOException. A second close after a successful close is harmless. The rule that the stored level never drops below 7 stays the same.

The same pattern exists in LevelHome and in Level1, 3, 4 and 5, so each one gets the same treatment. I'll update the comments that describe the repeated firing. A test should complete a level, then advance several ticks and assert that saveNextLevel runs once and the child scene is set once. It should also check that a truncated save file still results in 7 being written.